The inter-type helper methods in IconCacheItds still use throwaway local names such as `str`, `jSONObject` and `e2`, which say nothing about what they hold. In the custom-label loader, `str` carries either the incoming label or the resolved custom title. In the icon-info parser, `jSONObject` is the parsed entry. The second exception in each catch pair is called `e2` for no reason. The aim is to rename these to readable, consistent names so the code is easier to review and maintain, with no change in behaviour. Sibling Itds classes are getting the same cleanup.

In the custom-label method, a variable named `str` starts as the passed-in `label`. When `mCustomAppIconList` has an entry for the `ComponentName`, the method replaces `str` with the string for `mTitleResId`, read from the package's resources. If either `PackageManager.NameNotFoundException` or `Resources.NotFoundException` is thrown, it sets `str` to null and logs a warning, then returns `str`. The `getUpdateIconInfo` method tokenizes the JSON into `jSONObject` and reads `iconResName` and `titleResName` from it. It logs and returns null on `JSONException` or `NameNotFoundException`. Nothing here is broken. The problem is only that the names hide the intent, which makes the null-on-failure path easy to misread.

I'll rename `str` to `customLabel`, because it is the value the method exists to produce. I'll rename `jSONObject` to `jsonObject` so it follows ordinary camel case. In both catch pairs, the second handler's `e2` can become `e`. Each catch parameter has its own scope, so reusing the name is legal and keeps the two log statements identical. I'm deliberately leaving the long `ajc$...` method names and the `cache`/`name` parameters alone. Those method names are how the dispatch calls find these helpers, and renaming them would mean touching every caller. Merging the two catch clauses into a multi-catch would be tidier, but it goes beyond a rename, so it stays out of this pass.

The edge cases all carry over unchanged. When there is no custom entry, the method still returns the original label. When the resource is missing, it still returns null, not the original label. The two log message texts stay exactly as they are. Because these are local identifiers only, nothing outside the file depends on them. The same style of rename is happening in the other Itds classes, for example `f` becoming `panelAlpha` or `normalBottomMargin`, and `shortcutInfo2` becoming `source`. I should keep my choices consistent with those.

A test should pin down that behaviour is identical: a label passes through when there is no entry, the custom title is returned when the resource resolves, and null comes back for either resource exception. For the JSON method, malformed JSON should give null, and a valid entry should give a populated `CustomAppIconEntry`.